Request parameters never affect the memory cache key today. Two requests that differ only in a parameter declaring its own memory-cache key get the same key, so one can be served the other's cached result. Parameters that provide a cache key should become part of the request's key.

At present, when the request's parameter entries are non-empty, the code casts each value to ParameterEntry only to check its type and leaves extras as an empty LinkedHashMap. The comment says outright that nothing is copied in. The later step that builds the key from the transformations and extras therefore never sees parameters. Requests that should be cached apart collapse onto one key whenever they have no transformations, and also when they do.

I plan to fill a LinkedHashMap<String, String> from each entry's memoryCacheKey, keyed by the entry's key cast to String, and to skip entries whose memoryCacheKey is null. Parameters that opt out of caching then still share a key. The LinkedHashMap keeps insertion order, so the same parameters give the same key each time. A parameter set where every entry has a null key yields an empty map. The later no-extras check probably treats that like emptyMap(), but I need to confirm it tests emptiness and not identity. Tests should check that differing memoryCacheKey values give different keys and that null-keyed parameters leave the key unchanged.